The live matches list crashes when the backend sends a sponsor entry whose position is 0 or negative. Merging sponsor items into the match list computes an index from that position, and an index below zero makes the insert throw, so the screen fails to load or refresh. The same merge happens in several load and refresh paths in the live matches fragment. Such sponsors should be tolerated and shown at the end of the list, the same way sponsors with positions past the end already are.

In each of the four places where sponsor items are merged into `matches`, the code takes `getSponsor().getPosition() - 1` as `pos`. If `matches.size() < pos` it appends the sponsor. Otherwise it calls `add(pos, sponsorItem)`. That covers positions past the end, and `pos` equal to size is fine for `add`. Nothing guards the low end, though. A position of 0 or less gives a `pos` of -1 or lower, and `add(pos, …)` then throws an index-out-of-bounds exception. The comment in the first block already says so. Since the value comes from sponsor data rather than from anything the app controls, one bad entry can crash the fragment.

The smallest fix that matches the existing behaviour is to widen the append branch to `pos < 0 || matches.size() < pos`. That way an invalid sponsor falls through to the same "append at end" handling an oversized position already gets. I could clamp `pos` to 0 and put the sponsor at the top instead. But a nonsensical position pushing a sponsor into the most prominent slot seems wrong, and appending keeps the two kinds of bad position consistent. Skipping the sponsor entirely would silently drop content. I'm also updating the comment in the first block so it describes the new outcome rather than the throw. The check has to change identically in all four loops, or one refresh path would still crash.

A test should feed a sponsor with position 0, one with a negative position, one at size+1 and one in range. It should confirm there's no exception, that the bad ones end up appended in their order, and that the in-range one lands at index position-1.